Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so nothing can set up the tests the same way across all of them. Each test class, BodyLogsTest included, should run on one runner owned by the app, so setup lives in one place.

Today BodyLogsTest, like HomeFragmentTest, SignInTest, SplashScreenTest, StartApp and the other UI test classes, is annotated with @RunWith(RobolectricTestRunner.class). Every class builds its Robolectric environment separately. Any setup that should apply to the whole suite would have to be copied into each class. Putting it in AppTestSupport's per-test helpers would not reach runner-level concerns. A project runner, AppTestRunner in com.zaldeto.arccustomerapp next to AppTestSupport, gives one hook that every class picks up. It probably extends RobolectricTestRunner, so existing shadows such as ShadowAlertDialog and the @After and @Before methods keep working.

For this file the edit is small: swap the annotation and the import, and drop the now-unused RobolectricTestRunner import. The same swap goes into every sibling test class. StartApp keeps its @GraphicsMode and @Config annotations. The runner class itself still needs writing, and I should confirm that every test still runs under it, with no class left on the old runner.